Toggling the chargeable flashlight can send the wrong client event. The "Flash Light: On/Off" message follows the setting just stored, but the item event is chosen from a shared field, so clients can show a state that contradicts it. The event should always match the new setting.

Right now, on a toggle the item stores the new setting and reports "Flash Light: " plus the setting name to the player. It then picks item event 1 or 2 by checking this.Flashlightsettingswitch. That field lives on the Item instance, which is probably shared by every flashlight stack, so it can be stale or belong to another player's light. The message and the event can then disagree. The fix is to branch on the local Flashlightsetting that was just computed and stored: 0 sends event 1, 1 sends the second event. Both events stay gated by GlobalFunctions.isSimulating(). I would rather not keep the shared field in sync as well, because any per-instance state for a per-stack setting invites the same drift.

The test should pin the stored setting to the message. After "useitem" prints "Off", the flashlight reports setting 1, and after "On" it reports 0, read through getFlashlightsetting on the item from light.b(). The existing charge checks stay as they are.